When the player presses a key while a push is still sliding, the push is disturbed: facing and the selected push can change mid-slide. Keys that arrive during a move, push or level fade should be ignored, so each push finishes exactly as it began.

Right now the key handler in GameCanvas runs its switch on gameAction whatever the mode is. It sets facing before findPushIndex and can touch selectedPush and mode while MoveThread is still animating. A quick second press therefore changes state that MoveThread owns. The simplest fix is to return early whenever mode is not STATE_IDLE. I could buffer the key and replay it later instead, but that adds a queue and timing rules for little gain. Dropping the key keeps a single owner for that state.

There is also a wakeup race. MoveThread sets mode to STATE_IDLE and then waits. A key handled between those two steps sets mode and notifies before anyone is waiting. So the wait should happen only while mode is still STATE_IDLE. The test needs a Phone helper that presses a key without settling. It should press RIGHT, send RIGHT and UP mid-slide, settle, and then check the player position, the block cell, the filled target and the facing.